The client-side handler that applies the brightness effect each player tick is named onRenderLiving. It has nothing to do with living-entity rendering and listens to TickEvent.PlayerTickEvent. The misleading name makes the brightness logic hard to find and easy to confuse with real render handlers. It should carry a name that says what it does.

The method in ShadowEventClass is annotated SideOnly(Side.CLIENT) and SubscribeEvent, and takes a TickEvent.PlayerTickEvent. It only acts when the player's persistent tag has the "brightness" key. The NightVision cleanup further down says gamma above 1 comes from the 7.5 set in that handler, and it cites the handler by its old name. So the name onRenderLiving is wrong in two places: the method and that comment. I'm renaming it to onBrightnessTick, which states both the concern and the event it runs on. I'm not moving the logic into the other player-tick handler, because that would change behaviour. A rename alone leaves the method body and the event subscription untouched.

The event bus finds subscribers by annotation, not by method name, so the handler should still be called. Reflective lookups or other references to the old name would break. Nothing else in this file refers to it apart from the comment, and I'm updating that too. Other files still need a search for the old name. The test is simply that brightness still applies and still resets as it does now.